In the code that fills the exam detail view, the local variable holding the WeChat image URL is called `mm`. The name says nothing about what it holds, and the comment above it has to explain it. It should get a descriptive name, with the comment updated to match, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the detail block reads `getexam().getweixin()` twice. Once it goes into `dialogimg`, which gates the enlarged view. Once it goes into a local `mm`. That local is passed, with null turned into "", to `ImageUtils.showImagetest` for `info_weixin` and to `ImageUtils.showImagebig` for `pic_img`. The name `mm` is unclear, and the comment has to say that "mm feeds both images" to make up for it. I'm renaming it to `weixinUrl` and changing the comment to use the new name, so it doesn't point at a name that no longer exists.

I could also fold the two `getweixin()` calls into one, or reuse `dialogimg`. That would touch the field assignment and go beyond a pure rename, so I'm leaving the structure alone. The null-to-"" fallback stays the same for both image calls. `mm` is local to this block, so nothing else needs updating. A test would only need to confirm that both images still load from the weixin URL and that a null URL still reaches ImageUtils as "".